Equality checks across the codebase go through a local IntrinsicsHelper class, called sometimes as areEqual and sometimes as equal. This includes the issuer/subject match in certificate chain cleaning and equals() on TrustAnchorCleaner. These null-safe comparisons should use the Kotlin runtime's standard Intrinsics.areEqual, so there is one consistent helper with the same behaviour everywhere.

Right now verifySignedBy first checks that the current certificate's issuer DN matches the signer's subject DN through IntrinsicsHelper.areEqual. Only if that holds and the signer's basic constraints are at least stackSize does it try verify. TrustAnchorCleaner.equals compares trustRootFinder the same way. Other classes call the same helper under a second name, equal, so the two spellings are probably the same null-safe equals. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, rather than wrapping Objects.equals or keeping the local helper. That keeps it consistent with the rest of the Kotlin-backed code.

In this file that means adding the Intrinsics import and switching the two calls. The other classes using either helper name change the same way. Whether IntrinsicsHelper can be removed afterwards still needs a look for remaining callers. Tests should pin down that verifySignedBy still rejects a mismatched issuer/subject pair without trying verify. They should also confirm that equals treats cleaners with equal finders as equal, including when a value is null.